Across the app and its tests, every findViewById result is still explicitly cast to its view type, such as ImageView, RecyclerView or Toolbar. These casts are redundant now and produce warnings. We want the casts gone so the code reads cleaner, behaves exactly as before, and the tests keep passing.

Each lookup through findViewById, on an Activity or a View, currently carries an explicit cast. Examples are the RecyclerView fetched in the test helper row, the thumbnail ImageView checked in the thumbnail assertion, and the ViewHolder fields in VlogListAdapter. I'm relying on findViewById being generic over View in the SDK the project compiles against, so the result type is inferred from the assignment target and the cast is just noise. Before going further I should confirm compileSdk is at least 26, because below that these lines would stop compiling. Only the direct findViewById casts get dropped. A cast on some other expression stays, for example the cast on thumbnail.getDrawable() to BitmapDrawable or on getHolder().

The same cleanup goes into VlogsActivity, CameraActivity, CameraActivityTest and the adapter. In CameraActivity, the Preview constructor argument loses its cast, so the type comes from the parameter. That leaves the SurfaceView import unused, and it should come out. Where the result goes straight into addView, I'm leaving the FrameLayout cast in place. Nothing changes at runtime, so there are no new tests. The existing Robolectric tests for the row contents and the camera timer and surface should simply keep passing, and that is enough to show the lookups still resolve to the right types.